The group list in the order filter popup is drawn by its own adapter, which repeats the same single-text-row code another list adapter already has. Any change to how these rows look or behave then has to be made twice. The popup should share the existing row behaviour and still take the same array of group names.

Right now ThirdAdapter extends BaseAdapter and keeps the Context and a String[] of groups. It returns the array length as the count and the array entry as the item. In getView it inflates R.layout.listitem1 and sets groups[position] on the textview1 view. That is a plain list of one-line text rows, which looks like what TypeListAdapter already provides. I still need to check that TypeListAdapter really uses the same layout, or at least an equivalent one, so the popup does not change how it looks.

I want to make ThirdAdapter a thin subclass of TypeListAdapter and drop the copied code. Callers would still pass a String[], so I keep that constructor and turn the array into a list. I wrap it in a new ArrayList rather than passing Arrays.asList directly, because a fixed-size list would throw if TypeListAdapter adds or removes items. I also need to confirm that TypeListAdapter's constructor takes (Context, ArrayList<String>) and that the class is not final, and then adjust it if needed. A test should check that the count and the item at each position match the input array, and that the row shows that text.